The slot-lambda restart test only compares the displayed texts between the first composition and the recomposition from the captured scope block. It should also check that each shown item's description survives the restart, so a restart that drops or changes descriptions fails.

Right now the helper composes the content once and copies `host.texts()` into a list. It then takes the last `ScopeUpdate` from `host.scopes()` and checks that its block is a `ComposableSlotLambda` with the expected id. It recomposes that block into a fresh `CompositionHostImpl` and asserts the text lists are equal. Because only text is compared, the test cannot catch a restarted lambda that builds the same strings but loses or changes the description attached to each item.

I will add a small static helper that walks `host.shown()`. For each `ComposerImpl.Shown` it joins `text` and `description` with a "|" separator. The equality check then runs on that list for both hosts, and the early snapshot goes away. This still compares order and count, and now description too. A bare string join could in principle mix up fields if the text itself held the separator, but the texts these tests use probably don't. I still need to confirm that `shown()` and the `Shown` fields `text` and `description` are reachable from this test.